The bunko scroll code in BSbunkoRScrl still uses bare numbers. The zoom-direction argument to BSLib.zoomScrtoDisp is a literal 3, and the key codes that stop linear scrolling are literals 101 to 105. Readers cannot tell which keys or which zoom direction are meant, and the code can drift from the shared definitions. Make these spots use the project's common named definitions, with behaviour unchanged.

In BSbunkoRScrl, two places rely on magic numbers. When converting UI coordinates to scroll coordinates, BSLib.zoomScrtoDisp is called with a mode of 3. In the linear-scroll loop, scrolling is cut short when the key from m_canvas.getKeyCode() is one of 101, 102, 103, 104 or 105. The comments say the first is a display conversion and the second is "OK/key operation stops linear scroll", but the numbers carry no meaning themselves. BSDef in the common package is the natural home for these values. I'll import it and use BSDef.ZOOM_OUT for the zoom mode, and BSDef.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT for the keys.

The key risk is getting the mapping wrong, so I need to confirm against BSDef that ZOOM_OUT is 3, and that the key constants equal the literals they replace: KEY_DOWN as 102, KEY_UP as 101, and LEFT, RIGHT and SELECT as 103, 104 and 105. I also need to check that those constants exist there. If any value differs, scroll-stop or zoom behaviour silently changes. I'm not adding a local constant set, since that would duplicate the shared definitions. A test should check that each of the five keys still ends the scroll early and that the computed pptPos is unchanged.